Payment-by-party code is hard to read. The date range is taken from the current year but stored in a variable named `month`. The delete confirmation compares against the bare number 0. Make both read as what they mean, with no change to behaviour.

In Utils__Payment_ByParty the constructor calls new Duration().getThisYear() and keeps the result in an array called month. It then copies month[0] and month[1] into dateFrom and dateTo. The comment right above it says the range deliberately defaults to the current year rather than the month, so the name contradicts what the code does. I am renaming it to year. In the delete handler, showConfirmDialog's result is checked with ans != 0. Zero is YES_OPTION, so the logic is right, but the reader has to know that. Comparing against JOptionPane.YES_OPTION states the intent directly. No, Cancel and closing the dialog still return early.

The same cleanup applies to the other payment and journal screens. Popup_Payment and Utils__Journals_ViewAll get the same YES_OPTION comparison. Utils__Payment_ViewAll gets its own date-array rename, to month, since it really uses getThisMonth. I am not touching the year/month default itself. Any test should confirm that the default range and the delete-on-Yes behaviour stay unchanged.